Permission and settings request codes are hard-coded numbers scattered across classes: 80 for the call permission, 222 for location, and 16 for the settings resolution. Each code should be defined once in a shared place, so the place that requests and the place that handles the result cannot drift apart or collide.

In MyMpVerticalActivity2, onRequestPermissionsResult handles only requestCode 80. If the result is granted it calls PhoneUpcallController.doUpcall. An empty grantResults array counts as denied, and super is deliberately not called, which is why the MissingSuperCall suppression is there. The 80 is a bare literal that has to match whatever code the call permission request sends, and nothing links the two. LocationPermissionUtils has the same problem with 222 and 16. I'm moving these into the shared MpRequestCode holder in the core datamodel package and referring to MpRequestCode.CALL_PHONE_PERMISSION here.

I'm keeping the handling logic exactly as it is. The early filter, the grant check and the dropped super call all stay. Only the literal and its comment change. The constant must keep the value 80, or the wherever-it-lives request site must switch to the same constant, probably both. I still need to find that site and check it. A test should show that a granted CALL_PHONE_PERMISSION result triggers the upcall, and that other codes and empty results do not.